ActionButton currently goes through the small widgets UI kit's button. That kit is being reduced to a thin layer over the app's main UI kit. ActionButton should draw the main kit's pill button directly, so every screen gets the same button with a single definition to maintain.

ActionButton is a thin forwarder. Its doc comment names widgets.TemperatureFormatter.button, and it passes text, the click handler (as onClick::invoke), modifier, enabled, loading, containerColor, compact and the composer flags straight to it. The widgets kit is turning into a set of wrappers around app.iconsearch.TemperatureFormatter, and the call sites elsewhere are moving to SelectableCard and TagChip. Going through widgets would now add a second hop, so the cleaner route is to call PillButton directly and update the doc comment to match.

PillButton seems to take its colour as an e0.u_2 built from the colour's value, not a graphics.Color. So a null containerColor has to stay null, which probably lets the kit pick its own default, and a non-null one has to be wrapped. The composer also needs a cast to L.q. I still need to check that PillButton reads the defaults bits the same way the old button did: bit 3 for enabled and bit 4 for loading. A test should check that a null colour still gives the default, and that a disabled or loading button ignores clicks.